When a test saves several frames from the headless phone with `saveFrame`, every PNG after the first shows the same picture as the first, even though the screen has changed. Each saved frame should show what the display shows at the moment it is saved, so screenshot-based checks and debugging can be trusted.

Right now `saveFrame` takes the display's `MutableImage` and copies it into a `TYPE_INT_RGB` BufferedImage with `setRGB`, using the array from `shown.getData()`. That array comes from a PixelGrabber that grabs only once. Later calls hand back the pixels from that first grab, so every later PNG repeats the first frame. The copy runs inside `between(...)`, so timing against the MIDlet thread is not the cause. The stale data is.

Rather than try to refresh the grabber, I cast `shown` to `J2SEMutableImage`. Then I draw its live `getImage()` straight onto the copy's Graphics at 0,0. That reads the current pixels each time, and a short comment will say why `getData()` is avoided. The cast assumes the headless device's display image is always a J2SE one, which it probably is, but I should check. A test should save two frames with different screen content and assert the PNGs differ.